Animated effects played through the Mp4AnimUtils helpers sometimes fail without anyone being told, or leave debris behind. If the MP4 download ends in FileDownloader's warn state, the caller's callback never hears about it and waits indefinitely. The SVGA player decodes through the parser's cache-key lookup rather than from the file it has just downloaded. When a remote SVGA fails to load or parse, its empty view stays in the container. Every failure path should report onFailed, clean up its view, and decoding should use the file actually on disk.

The MP4 download path hands FileDownloader a listener in which only completed and error do any work. The warn override has an empty body, so a download that ends in warn calls neither playMp4 nor callback.onFailed. The caller is left without any signal. The fix is for warn to report failure the same way error does. The comment above the download describes which hooks act, so it needs to name warn as well, or it will be wrong.

In the local SVGA path, decodeFromSVGAFileCacheKey is called with the MD5 of url. That hands the parser a key and relies on its own lookup to find the file, while we already hold the File we just checked or downloaded. I will open a FileInputStream on that file and call decodeFromInputStream, still passing cacheKey, and pass true for the argument that probably asks the parser to close the stream when it is done. Letting the parser own the stream avoids leaking it on the asynchronous success and error paths. If the FileInputStream constructor throws, the existing catch (Exception e) already does the same cleanup and onFailed that onError does, so a missing file is handled. The comment about keying by cacheKey needs rewording to match. I still need to confirm that this parser version has that overload and the argument order.

In the remote SVGA path, svgaImageView has already been added to container before the parse starts. onFail, the MalformedURLException catch and the generic catch each call onFailed but leave the view in place. I will call container.removeView(svgaImageView) in all three, before the callback. onFail may arrive off the UI thread, so I should check which thread the parser calls back on. If it is a background thread, the removal has to be posted to the main thread.

Tests should cover four cases. A task that ends in warn calls onFailed exactly once. A local SVGA decode is fed from the given file, and a missing file still calls onFailed. A remote parse failure, and a malformed url, each leave the container without the view and call onFailed.